The invincibility mechanic in the game canvas is very hard to follow because its state has misleading names. The two static flags read as a cheat pause and an auto-play mode, the counters read as a cheat timer and start/current times, and the routine that grants it reads as a score bonus. Several helpers are named for something they don't do. The grid-sampling helpers have their x/y parameter names the wrong way round. I want these names to match what the code actually does, with no change in behaviour, so that the revive and invincibility paths can be reasoned about and tested.

The game canvas tracks a timed invincibility through two static booleans, `cheatPause` and `autoPlay`, plus several counters. The run loop increments `frameTicks` while `menuState` is 0 and both flags are set, and bumps `elapsedTicks` every 16 frames. It then computes `startTime` as `elapsedTicks - cheatTimer`. Once that exceeds `currentTime`, it clears both flags and zeroes the counters. `addBonus(amount)` adds to `currentTime`, sets `cheatPause`, and arms `autoPlay` if it wasn't already. The HUD prints "无敌:" followed by `currentTime - startTime`, which is the time remaining. The player-death and clock paths check `!autoPlay` to decide whether touching an enemy or running out of clock is fatal. So none of this is a pause or auto-play, and `addBonus` awards no points. It is invincibility, and the current names actively mislead anyone reading the death logic.

I'll rename the first flag to mean "invincibility has been granted" and the second to mean "invincible right now". The counters become the start point, the running clock, the elapsed amount and the granted duration. `addBonus` becomes `addInvincibility`, and its callers keep passing 5, 20 and 30. The revive handler in `deadState` case 0 re-arms the active flag when invincibility was granted but isn't active, and it moves to the new names as well. I'm leaving the "cheat_pause = " debug print text alone because it's only log output. `keyPressed(35)` becomes `KEY_POUND` so the # key is named rather than left as a bare number. The comments that mention autoPlay need rewording to say "while invincible".

The other renames follow the same goal. `drawBackground` only draws the grey soft-key strip that the labels sit on, so every caller switches to `drawSoftKeyBar`. `loadAssets` loads the end-screen images, and `drawStageSelect` draws the per-stage background and score on the closing screen, so both get names that say that. Local names such as `Targetx`, `pTile` and `cntIX` become plain `index` and `chips`.

`sampleCell` and `sampleCellAt` need care. The parameter currently called `y` is offset by `gameVars[26]` and bounds-checked against `gameVars[28]`, which is the field width, and it supplies the column `/16`. The one called `x` is checked against `gameVars[29]` and supplies the row. The names are simply swapped. I could swap the argument order at every call site instead, but that touches far more code and risks a real behaviour change. Renaming the parameters in place to `(y, x)` keeps each positional argument doing exactly what it did before. The comment then needs fixing: points left or right of the field read 1, points below read 0, and points above read row 0.

This is a pure rename, so behaviour must not move. Invincibility should still stack: a second grant adds to the duration without resetting the start point. Expiry should still clear both flags and zero the clock and the duration. The level-reset path should still zero the duration. The test helper that waits for the stage-start invincibility to run out currently reads `GameCanvas.autoPlay`, and it has to switch to the new active flag. I'll search for any other external references to the old public field names and method names. The old ones must not survive anywhere.

A test should grant invincibility and check that the flag is set and that touching an enemy is not fatal. It should then let the clock run and confirm that both flags clear and that a touch becomes fatal again. It should also check that a second grant while active extends the remaining time rather than resetting it. For the sampling helpers, a test can compare results at a few positions inside the field, left or right of it, above it and below it, against known tile flags.